Saving a new forensic-mode session fails. The insert statement for the session table has one fewer value placeholder than the columns it names. Sessions need to be stored so they can be started, audited and closed. Each value should land in its own column.

The INSERT in SesionModoForenseDAO names its columns and then lists placeholders in four groups. The last group has 11 placeholders, matching the 11 trailing column names from cantidad_registros_preexistentes to cierre_automatico. The count is off by one elsewhere, so SQLite probably rejects the statement at prepare time because values and columns do not match. Or the binding code fails when it sets a parameter index that does not exist. I'll add the missing placeholder to the second group, which currently has 16. That is probably the block where a column was added without its "?".

I still need to check that the column list now equals the placeholder count. I also need to check that the setter indexes in the insert method run in order, with no gap or duplicate near that block. Otherwise later fields shift into the wrong columns without any error. A test should create a session through ServicioModoForense or the DAO and read it back. It should assert that a late field such as motivo_cierre or cierre_automatico, and some field from the middle block, hold the values written.